The platforms list adapter does not build against the project's libraries. Its four click streams and the holder code use relay and observable types, emit calls, and a position lookup whose names are unclear and match no real API. The URI text and icon tint call model accessors that no longer match the platform view model. The adapter needs to use the standard RxRelay, RxJava and RecyclerView APIs and the model's current accessors. Edit, Enable, Disable and Delete from each row's popup menu must keep reaching the fragment as the chosen platform model.

Today the adapter keeps four relay fields, one each for edit, enable, disable and delete. Their type and factory are written as com.c.a.c_2 and c_2.a(). The accessors editClicks, enableClicks, disableClicks and deleteClicks return them typed as b.b.r. handleMenuItem pushes the platform into a relay through a method called b. onActionsButtonClick looks the item up with getItem(g()). None of these names says what it is, and they do not resolve to the RxRelay, RxJava or RecyclerView APIs the rest of the project uses. The adapter therefore fails to compile, and the fragment cannot subscribe to it.

The fix is to use the real types. Each relay becomes a PublishRelay made with PublishRelay.create(). Each accessor returns io.reactivex.Observable, and each emit becomes accept(platform). A PublishRelay is the right kind of relay here because clicks are events: a late subscriber should not replay an old click, and a relay never terminates, so one bad downstream error cannot end the stream for the whole adapter. I could return editRelay.hide() instead of the relay itself. Returning the relay typed as Observable already keeps callers away from accept in normal use, and it matches WidgetTypeAdapter, whose clicks() comment says it returns the same instance that onClick feeds. So I keep that shape.

In the view holder, g() becomes getAdapterPosition(). The item is still fetched when the actions button is tapped, not kept from bind, and the popup listener still captures that platform. A menu that stays open across a rebind therefore still acts on the row the user opened it for. One edge case needs a look: getAdapterPosition() can report no position if the row is removed while a layout is pending, and getItem would then be handed an invalid index. The menu-to-relay mapping stays the same: each id returns true after emitting on its own relay.

Two bind calls also need updating. The URI text reads platform.getUri().asString(), and the wrapper now exposes its string through getValue(). The tint passes platform.getColorKey() to colorMapper.colorForPlatform. The model's accessor for that key is now getSectionKeyExtractor(). The name is unclear, so I want to confirm it returns the type colorForPlatform expects and not something else that happens to compile. The name and sync status still go through stringResolver.pageName, and enableVisible is still the inverse of isSyncEnabled().

The same cleanup runs through the sibling files. ColorPickerColorsAdapter, PageView, WidgetTypeAdapter and AppPickerAdapter all move from c_2 to PublishRelay, and ColorPickerColorsAdapter and WidgetTypeAdapter move from g() to getAdapterPosition(). Several of them also get resource ids on their BindView annotations. AppPickerAdapter's accessor becomes observeSelection, so any subscriber to the old name needs updating too. For this adapter, the fragment that subscribes to the four click streams and maps each model back to an index should keep compiling once the return type is the real Observable. I will still check its imports.

A test should open the actions menu on a bound row, pick each of the four items, and assert that exactly one matching stream emits the same PlatformViewModel instance while the other three stay silent. A second case should rebind the holder to a different platform while the menu is open, then pick an item, and check that the originally opened platform is emitted. Bind tests should pin the URI text to getUri().getValue(), check that only one of Enable or Disable is offered according to isSyncEnabled(), and confirm the tint comes from colorForPlatform with the model's key.